The login tests keep their own copies of the helper that finds visible text in a view tree and clicks it. The area-picker and profile tests have diverged: one stops cleanly and asserts when the text is missing, the other does not. One shared, consistent helper is wanted.

AreaPickerTest carries a private tapText and withText. Its tapText walks up parents until it finds a clickable view. It does not check whether withText found anything, and it does not stop when the parent stops being a View. So if the text is absent, the test fails with a null pointer instead of a readable message. ProfileTest has a stricter copy: it asserts "no … on screen" and stops the parent walk at non-View parents. withText itself is repeated in both, and StartTestSupport already has the same search, though only as protected.

Both tests extend LoginTestBase, so I'll move the stricter tapText there as a package-level static. It will call StartTestSupport.withText, which needs to become public. That way AreaPickerTest simply drops its copies and inherits the better behaviour. ProfileTest also loses the imports that only its copies used. A test that taps missing text should fail on the "no … on screen" assertion.